In the goods operate screens (stocktaking, picking, receiving, return check, ordering), whether newly scanned or touched goods jump to the top of the list depends on the sound setting. Whether the scan/key-in mode switch appears depends on a general scan setting. So a user who turns off beep sounds also loses newest-first ordering, and the reverse. Each behaviour should follow its own dedicated setting: one for moving scanned goods to the top and scrolling there, one for offering the scan-mode switch. Users can then set sound, scanning, ordering and mode switching independently.

Right now StocktakingOperateActivity reads two unrelated globals on StoragePaths. scanEnabled decides whether setupScanModeSwitch restores the MMKV-stored mode and whether the segment control shows when mode is 1. soundEnabled decides the query order, "updateTimestamp desc" or "updateTimestamp asc". It also decides whether refreshing scrolls to the top and whether rows are removed and reinserted at index 0. The other operate activities do the same. The comments even say soundEnabled controls moving a line to the top, so list ordering was tied to the sound preference and the mode switch to a general scan flag.

The problem is that these flags carry more than one meaning. The fix I want is two purpose-specific settings on StoragePaths: goodsScanSort for newest-first ordering and switchGoodsScanMode for showing the scan-mode switch. Every place that reads the old flags for these purposes will read the new ones. I could add a local helper that derives ordering from soundEnabled plus something else, but that keeps the coupling. Simply renaming the meaning inside soundEnabled would break whatever uses it for beeps, so separate fields it is. The new fields have to be defined and loaded wherever the other StoragePaths settings are populated. That part still needs a look, and so do their defaults, because they decide what existing users see after updating.

The ordering logic has to stay consistent across all its sites, or rows get duplicated or lost. In the stocktaking screen there are several sites that must agree. The update path removes the old row and stamps updateTimestamp. addOperatedGoods adds at index 0. The new-goods path appends only when sorting is off. The dialog save path chooses between add(0) and add. The query order and the scroll-to-top also depend on it. If one site still read soundEnabled, a matched row could appear twice, or vanish and never come back. So I'm switching every occurrence together, in this file and in the picking, receive, return-check and order activities. I'm also updating the comments that name the flag. Other files probably use these flags too and need the same check. Any genuine sound-playing uses of soundEnabled and other uses of scanEnabled must stay untouched.

There are edge cases. The segment control must stay hidden when mode is not 1, whatever switchGoodsScanMode says. ReceiveGoodsOperateActivity still excludes receiveGoodsType 3. With sorting off, re-scanning an existing row must leave it in place and must not scroll.

Tests should pin several things down. With goodsScanSort on, a rescanned item appears once, at index 0. With it off, the item keeps its position and a new item is appended exactly once. The segment control's visibility should follow switchGoodsScanMode together with mode. Toggling soundEnabled alone should change neither ordering nor the mode switch.